The Facebook login view model is very hard to follow. It extends a base class, state wrapper and result type with short, meaningless names. It reads the stream of login results by reaching through a chain of single-letter fields on the base class, and it starts the login through a method called only `G`. Anyone tracing the Facebook sign-in path has to guess what each piece is. I want it written against clearly named types and plain base-class calls, with the public state typed as consent information. Login behaviour for callers must stay the same.

Right now `FacebookAuthViewModel` extends `b`. Its lazy state flow pulls the broadcast channel of access-token results out of `base.i.a`, typed as `q<AccessToken>`. That channel feeds `precedeWithLoading`, then two `flatMapLatestContent` steps (`FacebookLoginAction`, then `FacebookStateAction`), then network-error and throwable handling, and finally becomes LiveData. `getFacebookState` is typed `LiveData<q<e.a.b.a.k.a>>`, and `loginWithActivity` null-checks the activity and calls `G`. The pipeline itself is sound. The trouble is that every name around it is opaque, and the subclass depends on the internal field layout of its parent.

My plan is to give the view model a readable base class rather than just renaming the field chain in place. That base class should extend the existing Facebook login view model and expose `getLoginRequests()`, `login(activity)` and `handleActivityResult(...)`. The subclass then asks for the channel through an accessor and no longer knows that it lives on a callback object inside the parent. The generic wrapper becomes `UiState`, which other view models such as `PricingViewModel` already use, and the state payload becomes `ConsentInfo`. That matches how `AuthViewModel` types its `authState`, so both auth paths agree.

I also want the final stages to use the masked variants of the throwable handler and the LiveData conversion. I still need to check in `AppExtensionsKt` that `handleAllThrowablesMasked` and `asLiveDataMasked` take the same trailing arguments, the `null, 1` and `0L, 1` defaults. I also need to check that they differ only in how errors are presented, so the emission sequence the UI sees does not change. The network-error handling and both flat-map actions stay as they are.

Anything that referenced the old opaque base type or `q` for this state, especially fragments observing `getFacebookState` or forwarding activity results, will need a look. `AuthViewModel` is being moved to the same `UiState` and `ConsentInfo` types, so both should compile against one set of names. A test should pin down three things. A token pushed onto the login channel yields loading, then a content or error state. `loginWithActivity` still rejects a null activity and still triggers the Facebook login. A network failure still goes through the no-connection handler rather than surfacing as a raw exception.